The contact list item factory no longer builds against the current contact and chat helper APIs. It calls a display-name lookup that is no longer in scope unqualified, and it reads contact point and list item members that have since been renamed. Because of this the contact list, including chatbot entries, overflow contact points and the user's own "my contact" row, cannot be built. The factory should compile again and produce the same items as before: the same display names, secondary labels and selection state, with no visible change for users.

Today the chatbot branch gets a name from a bare getDisplayName(chatbotUri) and falls back to the URI's user part when that name is empty. The overflow path reads overflowContact.volatileContactPoint twice, once for selection and once to build the display name peer. The plain contact path uses contactPoint.getDisplayLabel() as the secondary label unless the contact is special. The my-contact builder copies fields out of the base item by names such as title, contactId, isRcs and subtitle. These members are no longer there. Other code has moved to the ChatUtils2 helpers: the chatbot fragment takes its title from ChatUtils2.getDisplayName and the schedule dialogs call ChatUtils2.formatTimestamp. So I am changing the references and leaving the logic alone.

I am qualifying the name lookup as ChatUtils2.getDisplayName rather than bringing back a local helper, so both chatbot surfaces resolve names the same way. The contact point becomes contactPoint, and I use target where getDisplayLabel() was. For MyContactItem I keep every argument in its current position: the null, the true flags, the false, and baseItem.sortKey. I only swap in the base item's current accessors (name, timestamp, hidden, archived, pinned, muted, locked, alias). Some of those names are unclear next to what the old ones said, so I need to check in the item class that each one really fills the slot it replaces.

I also need to confirm that the Contact cast on overflow ids still fits now that ContactMerger works with Contact3. Tests should cover three things. A chatbot with no name shows the resolved display name, or the URI user part when that name is empty. An overflow point's selection state and label match its contact point. The my-contact item gets the same values from the base item, slot by slot.